When the next launch runs the postmortem of a crashed process, it uses only the config the new process starts with. It should use the runtime config the crashed process last saw, such as whether crash reporting was turned off. That config needs to be saved in a form that can be read back with its value types intact.

Right now RuntimeConfig holds the values the host sets through setRuntime in a ConcurrentHashMap and reads them back with typed getters like getString and getFloat. Those getters use a safe cast with a default. Nothing lets the store be written out or rebuilt. The core surface is starting to record per-process state in its ledger and to run the postmortem with the previous process's config, so the store has to round-trip through JSON. If I store bare values, the types get muddled: a Float read back from JSON probably comes out as a Double or a String, and getFloat would then quietly return its default. So I write each key as a pair of the value's Java simple class name and its toString text. On restore I switch on that name, covering "Boolean", "Integer" and "Float", and anything else goes back as a String.

Edge cases: Kotlin Int reports as "Integer", so that is the tag I match. A String whose text happens to look like a number stays a String. Any type I don't list falls back to a String, which is acceptable for now. The core surface still has to save toJson where it keeps per-process state and call restore before the postmortem runs. A test should set one Boolean, one Int, one Float and one String, round-trip them, and check that each typed getter returns the original value, not its default.